Our custom DNS lookup puts IPv4 addresses ahead of IPv6, but it also reverses the resolver's order among the IPv4 addresses, so connections try them in the wrong sequence. IPv4 should still come first, in the resolver's own order, with IPv6 after it, order unchanged.

Right now ahwflHttpDns.lookup walks InetAddress.getAllByName and inserts every Inet4Address at index 0 of the list. Each IPv4 address gets pushed in front of the ones before it, so v4a, v6a, v4b comes out as v4b, v4a, v6a. The existing comment even says this. The intent, per the Chinese comment, is only to put IPv4 at the front. The reversal is a side effect, and it throws away whatever preference the resolver expressed. IPv6 addresses are appended, so they already keep their order.

The smallest fix is a running count of IPv4 addresses seen so far, with each one inserted at that index. IPv4 then stays grouped in front in arrival order, and IPv6 still goes to the end. I could instead build two lists and concatenate them, but the counter keeps the single-list shape and the existing branches. I'll also update the comment. A test should resolve a host whose records come back mixed, IPv6 first and then two IPv4 addresses. It should pin the exact result: both IPv4 addresses in their original order, then the IPv6 one.